The empty and idle states of the search screens have little test coverage. The roster search test checks only that the tips container is shown before a key is typed. It should check what the user actually sees at that point, which is a cancel action and the hint text, and it should record a screenshot.

The people-search test in GlobalSearchTest opens RosterSearchActivity with an empty searchKey. Before typing, it only checks that the view with id ll_search_tips is shown. That passes even if the hint text is wrong or extra widgets leak onto the screen. I want the start state pinned down the way the other search tests are moving: through the visibleTexts helper. So the test should assert that the exact visible strings are the cancel label "取消" and the hint "输入姓名、账号或手机号搜索联系人", in that order. It should also take a screenshot named "roster-search-start" so the screen can be reviewed.

Comparing the whole list, rather than checking that it contains the hint, also catches a stray empty notice or an error notice showing too early. The order depends on how visibleTexts walks the view tree, so I should confirm it before I fix the expected list. The rest of the test, typing "1380000" and waiting for five rows, stays as it is.